Several custom views, RichTextView among them, look up their colours, styleable attributes, layouts and view ids through separate holder classes. These holders are spread across packages: app.core.ColorRes, app.base.core.StyleableIds, app.main.core.StyleableRes, app.lib.core.StyleableRes, IdRes and LayoutRes. Each view has to know which package holds which attribute set. A resource added in one place is easy to reference wrongly from another. The widgets should read these resources directly from the app's generated resource class, so that lookups resolve against one source and the views keep the same colours, attributes and layouts.

Right now RichTextView's constructor reads its styled attributes through StyleableIds.RichTextView. It pulls the link and default colours from RichTextView_rich_text_color_links and RichTextView_rich_text_color_default, and falls back to ColorRes.zennerel_color_c3 and zennerel_color_c21. Later the span code colours clickable text with ColorRes.zennerel_color_c15 and rich_text_click_user. The floor span uses ColorRes.zennerel_color_c4. None of these holders adds behaviour. They only carry integer ids, and the same kind of id lives in different packages for different views. ExpandableTextView and CircleProgressView use app.main.core.StyleableRes. GreetAudioRecordView uses app.lib.core.StyleableRes. RichTextView uses app.base.core.StyleableIds. That scattering is the real problem.

I'm pointing every lookup at me.obvenia.peiwo.R: R.styleable, R.color, R.layout and R.id. I'm not merging everything into one of the existing holder classes. The generated R already exists and is what the build keeps in sync with the resource XML. A hand-kept holder would just become one more thing to update. I'm leaving DrawableIds, StringIds and FeatureSwitch alone for now, because those are a separate sweep and mixing them in widens the risk. Names stay identical, so each lookup should resolve to the same resource, and the order of reading attributes before initView stays intact.

The other widgets need the same treatment. ExpandableTextView moves its styleable, colour, layout and id references. GiftNumberProgressView moves its gradient colours. CircleProgressView moves its styleable lookups. GreetAudioRecordView moves its attribute, layout and findViewById ids. Once no class references the holders, their now-unused imports go. Whether the holder classes themselves can be deleted still needs a look across the rest of the project.

For testing, I'd inflate RichTextView with and without the custom attributes set. With them set, the configured colours should win. Without them, zennerel_color_c3 and zennerel_color_c21 should be the defaults. I'd also check that a user-click span paints rich_text_click_user with no underline. Building cleanly proves each styleable index and colour name exists in R.